CinemaGroup2 keeps the pinyin initial of a region name in a field called `date`, and callers set it through `setDate`. The name misleads anyone reading the grouping code in CinemaExpandAdapter. The value and its accessors should be named for what they actually hold.

In CinemaExpandAdapter, each region group is built by setting the region name as the title and passing `PinyinUtil.getInitial(regionName)` to `setDate`. The adapter even needs a comment to explain that the initial goes through `setDate`. CinemaGroup2 describes the field as a date in both its own Javadoc and the Javadoc on the `adapter` field, so a reader would expect a calendar value. The field has a setter and no getter, so nothing inside the class reads it, and the value passes through untouched. The problem is only the name. I'm renaming the field to `initial` and the setter to `setInitial`, and updating both Javadoc comments and the adapter's call and comment to match. This is clearer than keeping `setDate` and adding more comments.

The trailing Chinese comment on the field still says 日期 ("date"), and it probably ought to change too. Since the setter is public and final, any other caller of `setDate` will stop compiling, so I should search the project for other uses. Nothing reads the field, so behaviour does not change. A test can only check that grouping still produces the same titles and cinemas.